A driver who has never washed before cannot start a wash. They scan a machine's code and pick a card for that machine's station. The wash screen then asks for the driver's current order. When there is none, it does nothing: no wash starts and the end-washing control never appears. First-time customers are exactly who this must work for. The wash-with-a-card journey also needs a user-level test: scan the code, pick the card, start the wash, end it, and check that the order is closed and the card is charged the station's price.

The user test class covers one driver job today, finding a nearby station and seeing its machines. The second job, washing with a card, has no test. When I trace it by hand, WashCarActivity queries the user's order on arrival. If the answer carries an order, it fills tv_orderId, tv_time and tv_money. If the answer comes back with no order, the branch simply ends. A driver with no wash history lands on that path, so the wash is never started and the screen sits idle.

The cause is that the order lookup assumes a prior order exists. For a first wash, "no order" is the normal answer, and it should lead to starting one. I want to add an else-if on a non-null response that calls startWashCar(). I am deliberately not folding a null response into that branch. A null most likely means the request itself failed, and starting a wash on a failed lookup could open a second order for someone who already has one running. The exact shape of the existing if condition still needs a look, so the new branch covers only the case that condition rejects while a response is present.

For the test I want the scan to go through the real decoder rather than handing the machine id to the hub directly. That decoding path is part of what the driver does, and skipping it would leave the QR handling untested. Robolectric reports no cameras, so the test registers a back-facing CameraInfo with ShadowCamera. It opens ScanWashCarCodeActivity through the Router, finds the WashCarQRCodeFragment by its tag, and fires the preview SurfaceView's holder callbacks by hand so the camera opens. After idling the main looper, it takes the Camera from the fragment's camera manager by reflection, reads the preview size, and feeds one preview frame.

A small helper builds that frame in NV21. It is a luminance plane the size of the preview with a mid-grey chroma tail at quarter size. It draws a QR code of the machine's wash URL, carrying the machid parameter, centred and sized to four fifths of the shorter side, probably so it sits inside the scanner's framing area. Dark modules get low luminance and the rest get high, which gives the binariser a clean contrast. The fragment probably has to expose its camera manager through getCameraManager, and I need to check that. The test also needs new imports, and assertNotNull goes away since nothing uses it.

After the scan activity finishes, the test opens WashCarIndexActivity. It waits for "设备编号：SM-01" and for one card in rv_card, then clicks that card's layout. In WashCarActivity it waits for tv_end_washing to become visible. That is the point the missing branch blocked. It then checks the stored vcOrder for the driver has status 1. Next it taps end washing, confirms, and waits for tv_status to read "已结束洗车".

What the test must pin down is the outcome on the server side. The order's status drops to 0 and its money equals the station's 1.5. The card is created with 50 and 10, probably a balance plus a bonus, and it ends at 58.5. These assertions read the same JSON objects the test created, so they rely on the fake server's store holding those objects live. The class comment should also say it now covers washing with a card.